The spinner adapter class is called CurrencyAdapter, but it backs every plain string spinner: lock modes, font names, vibrate options, password types and media filters. The misleading name confuses readers. It should carry a name that describes what it does, and every caller should use that name.

In this fragment the lock-mode spinner takes its entries from the lock_mod string array and shows them through a CurrencyAdapter built with the activity and that list. It then sets spinner_dropdown_item as the dropdown layout. Nothing about lock modes involves currency. The same class is also used for fonts, vibrate options, media filter titles and password types, so the name only fits the one transfer-amount screen. The class probably just renders colored strings. I'm renaming the type rather than writing a new adapter for each screen, because its behavior is already general.

In this file that means changing the import and the declared and constructed type. I'll leave the local variable name currencyAdapter alone for now so the edit stays small. The adapter class itself, and every other file that imports or constructs it, has to be updated in the same change, or the build breaks. The test is simply that the project compiles and that each spinner still shows the same entries and dropdown layout.